BasicOCSPResponse assumes every OCSP response is signed with SHA1withRSA. A response signed with another algorithm, such as SHA256withRSA, which openssl 3 uses by default, is judged invalid even when the CA signed it correctly. Verification should use the algorithm the response itself declares.

Today the signatureAlgorithm field in BasicOCSPResponse is a final constant, "SHA1withRSA". In parse, the algorithm identifier at element 1, child 0 is read and thrown away, as the comment there admits. When verify runs, it probably checks the signature as SHA1withRSA regardless of what the responder used. So a response signed with SHA256withRSA fails, although it is valid. The fix is to keep the value parse already reads, storing it in a field that is no longer final. The value from gvString is probably the algorithm OID rather than a JCA name. I still need to check that whatever builds the Signature in verify accepts that form, and if not, map it to a name there.

For the test, I keep the existing respond(byte[]) helper as a sha1 default so the current tests stay the same. I add an overload that takes the digest and passes it to openssl's -rmd option. The new assertion asks for a "sha256" response to the same request and checks that verify with the CA's public key returns true. The existing tampered-signature assertion stays, so the test still shows that a wrong signature fails.